The ID-photo camera test is about to break. The shared wait helper in the test base class will soon stop advancing the app's clock, so the delayed-capture test can no longer count on it to carry the 3-second countdown to the crop screen. The test should drive that countdown on purpose so it passes reliably.

Today the delayed-capture test in IdCameraTest taps the delay toggle, then the take button, and checks that mCountDownView reads "3". Right after that it calls started(camera) and expects CropActivity with the title "一寸". The crop screen probably only starts once the countdown has run out. So the test has been leaning on the clock moving somewhere in between, most likely through waitFor, which currently idles the main looper in 20 ms steps. In AppTest, waitFor is changing to a plain idle() with a real-time 30 s cap, so the app's clock will stand still. From then on, each test has to move the clock itself wherever the app waits.

The plain fix is to call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)) right after the "3" assertion, which also needs the java.time.Duration import. That puts the countdown length in the test, the same way AiTemplateTest now idles 700 ms before checking ban_click. The test should keep pinning both the starting "3" and the crop intent's class and title.